The food list has three problems. If I search, change a food's portion in the results, and then search again or clear the search, the change is gone. If I check foods during one search and then search for something else, pressing "agregar" only brings over the checked foods that are still visible, so the others are silently dropped. On phones with a comma as decimal separator (for example Spanish from Spain), a food cannot have its portion changed a second time, because the stored calories can no longer be read as a number. All three should just work.

At the start, each row is built once and the same object goes into both array_alimentos and lisBusqueda, so an edit through one list shows in the other. Searching breaks that link. For each matching row it builds a new beasn_Alimentos, copies the fields and the checked flag from lisBusqueda, and adds only the copy to array_alimentos. The portion dialogs write through array_alimentos.get(Position), so an edit to a filtered row only changes the copy, and the next search rebuilds from lisBusqueda, which still holds the old values.

The smallest fix that keeps the current copy-on-search design is to write each new copy back into lisBusqueda at index i as it is made. Then the full list and the visible list share that object again, and any later edit reaches both. I could instead add the original object to the results and drop the copying, which amounts to the same thing. Writing the copy back changes less of the search loop, and the copy comment then only needs to say that the copy also replaces its row.

The AGREGAR_ALIMENTO handler loops over array_alimentos and passes on only checked rows. After a search, that list holds only the matches, so checked rows that are hidden never reach arrayConsumoAlim. Once lisBusqueda always holds the current objects, it is the full category list, so the loop should run over it when it is not null. I will point array_alimentos at lisBusqueda before the loop. That reassigns the field, so the list used for positions no longer matches the filtered adapter. Whether anything still uses the field after adding probably needs a look.

The locale bug comes from new DecimalFormat("0.0") using the default locale's symbols. In es-ES, 250.0 is stored as "250,0", and the next rescale calls Double.parseDouble on that field and fails. Both portion dialogs need DecimalFormat built with DecimalFormatSymbols.getInstance(Locale.US), so the stored string always uses a '.'. I prefer fixing how the value is written over making every reader locale-aware, because the parsing is plain Double.parseDouble. The consumption screen has the same formatter and gets the same fix, so values passed between the screens stay readable. Only calories are formatted; the other nutrients are stored with String.valueOf, and the comment should say so.

For edge cases: a null lisBusqueda keeps the old behaviour of looping over array_alimentos. A search with no matches leaves lisBusqueda unchanged. When a row is copied, its checked flag comes along, so a row checked in one search stays checked after it is replaced. The order of the added foods follows lisBusqueda, that is, the order of the category list, not the order of the searches.

The tests should cover each problem. First, search "vino tinto", set 300 on result 0, clear the search, and check that row 28 reads "[x] Vino Tinto de Mesa 300 ml 250.0". Then search "chi", check result 0, press agregar, and check that arrayConsumoAlim holds exactly "Chicha 1-vazo 160" and "Vino Tinto de Mesa 300 ml 250.0" in that order. A separate test under Locale es-ES should rescale row 28 to 300 and then 150, and expect "150 ml 125.0", which shows the second parse works.